The ad wrapper classes reach their enclosing object from listener callbacks in inconsistent, noisy ways. AdMobVideo alone uses a local `self` copy in one place and `AdMobVideo.this.` in another. The sibling ad classes have the same clutter, plus redundant casts and `== true` comparisons. I want these callbacks to read plainly and consistently across the ad classes, with no change in behaviour, so the code is easier to maintain.

In AdMobVideo, the load path builds a RewardedAdLoadCallback that calls OnAdLoadSuccess and OnAdLoadFailed through a local `self` variable. The show path builds a RewardedAdCallback that forwards opened, closed, reward earned and failed-to-show events through `AdMobVideo.this`. Both are anonymous inner classes, so both can already call the outer instance's methods without qualification. The local copy and the qualified form only add noise, and it is inconsistent noise. I plan to drop the `self` local and call the outer methods directly in both callbacks. For each call I still need to check that the anonymous class's supertype has no method of the same name. If it did, the unqualified call would resolve to that method instead. RewardedAdCallback's own methods are lowercase, like onRewardedAdOpened, while the forwarding targets start with an upper-case O, so they should not collide. The one-argument OnRewardedAdFailedToShow(AdError) is different from onRewardedAdFailedToShow, and that should hold.

I apply the same cleanup to AdMobBanner and AdMobInterstitial. In AdMobBanner and the other banners I also drop the ViewGroup casts on getParent() where only a null check follows, and in MtgConfig I drop the `== true` comparisons. Behaviour must stay the same: which callbacks fire, the error strings passed on, and the rule that a view is attached only when it has no parent. Nothing here is covered by new logic, so a test only needs to confirm that the load-success, load-failure, reward and close paths still reach the base-class handlers.